The battery optimize screen has two problems. Its broadcast receiver is registered again every time the screen comes back into view. The optimize result percentage sometimes shows one less than it should, such as 28% where 29% is meant. Register the receiver once per screen and show the correct rounded percentage.

Right now `onStart` registers `optimizeReceiver` for the phone-speed and refresh-optimizeAdapter actions. `onStart` runs on every return to the foreground, so the same receiver is registered again each time, even though the activity is only created once. I will do the registration in the method that already sets up `listView` and its adapter, so it happens once, and drop `onStart`. I still need to check where `unregisterReceiver` is called. If it is in `onStop`, moving the registration would break the pairing, so the unregister has to sit in the matching teardown, probably `onDestroy`.

In `showOptimizeResult`, the formatted ratio is parsed back, multiplied by 100.0 and cast to int. The cast truncates, so a value like 0.29, which is not exact in binary, can come out as 28. `Math.round` fixes this. It returns a long, which `String.valueOf` handles. The `ratio == 1.0` case and the fallback to "1%" on a parse failure stay the same. Tests should check that 0.29 gives "29%" and that the receiver is registered once across stop/start cycles.